The file-level action that starts or restarts a transfer does nothing useful for local upload jobs: it only cleans them up, while remote uploads really start. Local uploads should start the same way. The file code must also keep building against the updated API, which returns numeric file ids.

In the queued action, the UploadJob branch calls cleanUp(), which probably only tears the job down. The RemoteUploadTask branch next to it calls startTransfer(). I want the UploadJob branch to call the job's start2() entry point so a local upload starts too. Whatever start2 does with the state machine and the carrier still needs a look in UploadJob, since this code only triggers it.

After an upload finishes, the code passes apiFile.getFileId() to rename. With the updated API the id is probably numeric, so I wrap it in String.valueOf. The dialog code does the same for the account id. I prefer this over adding a numeric rename overload, because it keeps a single rename path. The rename is queued and runs after this action returns, and the later rename to fileName still follows it. A test should check that a restarted local upload really begins, and that the temporary name is the plain decimal id.